The help screen's fragments (rules, controls, about) extend an odd class, android.support.v4.app.f, and override a(...) rather than the real Fragment lifecycle. A host activity cannot use them. They must be proper support Fragments, so a tabbed help screen can show them and switch between them.

AboutFragment extends android.support.v4.app.f and builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), which calls super.a. It is unclear what those names are. The fragment manager drives onCreateView, so the inflation of fragment_about and the filling of the help text from about1 probably never runs as a lifecycle callback. The fix is to extend android.support.v4.app.Fragment and override onCreateView, still calling super.onCreateView, and to keep the body as it is. I leave the body alone and do not restructure it. Keeping the super call is harmless and keeps the shape the other fragments use.

The same rename is needed in ControlsFragment, RulesFragment, AchievesFragment and StatsFragment. StatsFragment also calls l() for its context, which becomes getActivity(). The help activity then attaches these fragments in one container and shows or hides them per tab. A test should open the help screen, confirm the rules rows are shown, and switch to about. It should then check that the help view is visible and its text holds no literal "<b>" markup, which means the HTML was rendered.